When SdrStstBiz's report jobs get an inquiry kind they don't know, such as inqrDvsnCd '7', nothing checks that a business error comes back and names the bad value. Both getMdprOrdrInqr and getMdprInvtAdjs should refuse such requests with a clear message quoting the kind, so callers can see what they sent wrong.

SdrStstBiz branches on inqrDvsnCd to choose which report query to run, and its test class covers only the normal paths, such as removing the stored statistics rows for a user. Whatever the code does today with a kind outside the known set, nothing pins it. The intended behaviour is an EHRBizException with message code WB00066. Its message arguments should quote the kind back: "조회구분이 잘못되었습니다.[7]" for the order inquiry and "리포트선택이 잘못되었습니다.[7]" for the inventory-adjustment report. I need to check both methods and make the fallthrough throw with exactly that text.

The test should call each job through the usual call helper and check the exception type. For getMdprOrdrInqr it should check both messageCode and the exact messageArgs array. For getMdprInvtAdjs I'll assert the args, since that wording is what tells the two apart. getMdprOrdrInqr gets an empty sdrStstDVO so the test proves the kind check runs before any lookup uses the VO. I'll add the same kind of refusal tests beside it for the Sdp ADR, anticancer-regimen and consultation jobs, which use IC30040.